The info list view still takes its screen width, screen height and default text size from SysConst. The rest of the UI now reads these values from AppConfig, and this view has to follow. Otherwise its row heights, text widths, padding and title text size can come from a different source than every other screen.

In computeSizes, rowHeight, textWidth and padding are scaled from the 640 by 1136 design. They use SysConst.SCREEN_HEIGHT and SysConst.SCREEN_WIDTH, with integer division. The row title is created with SysConst.DEFAULT_TEXT_SIZE. Other views, such as the basic settings and playback views, already scale with AppConfig.screenWidth and AppConfig.screenHeight. So this view is the odd one out. If the two sets of values ever differ, its rows will be sized wrongly.

I am keeping the formulas exactly as they are: the same divisors, the same Dimens fields, dividerHeight left at 1, and height still paired with 1136 and width with 640. I only swap where the screen and text-size values are read from: AppConfig.screenHeight, AppConfig.screenWidth and AppConfig.defaultTextSize. I still need to check that AppConfig.defaultTextSize is present and has the same type and units as the old constant. I also need to look for other places that still use SysConst. A test should check that, for a given AppConfig screen size, rowHeight, textWidth and padding match the integer-division formulas, and that the title uses AppConfig's text size.